The Presenter method names say something other than what the methods do. finishActivity only hides the progress indicator, refreshActivity only shows it, and showErrorPanel only hides the soft keyboard. Callers in the fragment base classes read as if they close activities or show errors, which misleads anyone maintaining them. The methods should be renamed to match their behaviour, and every caller updated.

In Presenter, finishActivity calls activity.hideProgress() when the activity is non-null and not finishing. refreshActivity calls activity.showProgress() when the activity is not finishing. showErrorPanel just calls AndroidUtils.hideKeyboard(activity). BaseFragment calls these from stopPresenter, releasePresenter and onCreateView, and BaseDialogFragment calls them from onDialogDetach, onDialogRelease and onCreateView. So a reader of BaseFragment.onCreateView would think it shows an error panel. I could rewrite the bodies to match the names, but that would change runtime behaviour. Renaming to hideProgress, showProgress and hideKeyboard makes the names match what already runs, so behaviour stays identical.

This is a pure rename. The bodies keep their existing guards, including the redundant double isFinishing check in showProgress and its lack of a null check. Every call site must move in the same step, both base classes and any other code I find by searching the project. A simple compile confirms nothing still calls the old names. Tests should confirm that stopPresenter still shows progress, releasePresenter still hides it, and view creation still hides the keyboard.